Several XMPP behaviours misbehave. When someone leaves a group chat, the app is told the user's full address with the domain part instead of the bare user name, so the departure is not matched to the right participant. Inviting a contact while XMPP is disconnected silently attempts the invite on a dead connection. A queued outgoing message can be sent even after its stored copy has moved out of the sending state. A reconnect queued right after a disconnect can overlap with it. Each of these should behave predictably.

In the user-left-room callback, the room id is already cut at `pos` before `mAppModel.notifyUserLeftRoom(roomId, user)` is called. The user string is passed as received, domain included. I will cut `user` at its first "@" in the same way, leaving it untouched when there is no "@". That makes it consistent with the room id, which is probably the form the app model keys participants by.

`inviteContact` calls `initPlusXmpp()` when `isXmppConnected()` is false. The existing comment admits this only queues a connect on the worker thread, yet `mPlusXMPP.inviteContact` still runs at once on the current connection. Waiting for the connection inside this method would block the caller. Queuing the invite would need new plumbing. The method already declares `XMPPException`, so I keep the reconnect kick-off and then throw an `XMPPException` saying XMPP is not connected. Callers should already handle that exception, but it is worth checking that they tell the user to retry.

In the send handler, the `PTMessage` in `msg.obj` is a snapshot taken when the message was queued. By the time the worker handles it, the copy held by the conversation model may have changed, perhaps to sent or failed. Before sending, I will look up the stored message with `getConversationModel().getMessage(ptMessage.getMessageId())`. I will send only if nothing is stored, or if the stored state is still `SENDING`. Skipping the send when no stored copy exists would drop messages that were never persisted, so that case keeps its current behaviour.

For `MESSAGE_XMPP_DISCONNECT`, the disconnect body currently runs through `disconnectThread.start()` on its own thread. The looper therefore goes on to a queued connect while the disconnect is still running and before `initInProgress` is reset. Calling `run()` instead runs the same body on the worker thread, so the next connect starts only after it finishes. I will fix the comment to match. Tests should pin down that the "@" is stripped from the user, that a disconnected invite throws without calling `mPlusXMPP`, that a message whose stored state is no longer `SENDING` is not sent, and that disconnect then connect run in order.